Intent action names in this class are written as raw string literals such as "android.intent.action.CLOSE_SYSTEM_DIALOGS". A typo in one would fail silently: the filter would never match, or the equality check would never hold. The framework's named constants should be used instead, consistently across the app's intent handling.

Right now SystemDialogWatcher spells the close-system-dialogs action as a literal in two places: in the constructor, where it builds the IntentFilter, and in the receiver, where it compares intent.getAction() against it. Both must match the platform action exactly. Nothing checks that at compile time, and the two copies could drift apart. Switching both to Intent.ACTION_CLOSE_SYSTEM_DIALOGS keeps the behaviour identical, since the constant holds the same value. The filter and the check then share one source. A local constant would also remove the duplication, but it would still be a hand-typed copy of a value the framework already provides.

The reason-extra handling, including the "homekey" and "recentapps" logic, stays untouched. The receiver still calls action.equals(...) on a possibly null action; I'm leaving that as it is. OpenAudioClickListener gets the same treatment with Intent.ACTION_GET_CONTENT, and I probably need to look for other literal action strings elsewhere in the app. A test should check that the filter matches Intent.ACTION_CLOSE_SYSTEM_DIALOGS and that the receiver still reaches its reason handling for that action.